In the new-game "today" big image banner list, a recycled item whose game has no tag list still shows tag chips left over from an earlier game. Each banner should show only its own game's tags, and no tags at all when it has none.

In the bind method of MainNewGameTodayBigImageBannerDelegate, holder.llTabContainerOne is cleared only inside the branch where item.getTagList() is not null. That covers one recycling case: a holder bound to a game with tags and then to another game with tags does not pile up chips. But when the new item's tag list is null, the branch is skipped and the GameTabTextView children from the previous bind stay in the container. The fix is to call removeAllViews unconditionally, before the null check. The loop that adds tags stays as it is.

Another option is an else branch that clears the container. That splits the reset into two places, though, and it is easy to lose one later. Clearing first on every bind is simpler. I still need to check how an empty, non-null list is handled, and whether the container's visibility is set anywhere else. A test should bind a holder with tags and then with a null list, and assert that the container has no children.